The places and map tabs break in several ways once the user moves or navigates around. When a later nearby search fails because the connection drops, the app crashes instead of keeping the places it already has. A map tab that is paused and resumed before its map is ready can fail. After the "current location" button is pressed, tapping a place marker may no longer select the matching card. The My Food map keeps adding markers for new posts after the user has left the tab. Each case needs fixing, and each needs a test that keeps it fixed.

Right now `tab()` in PlacesTest signs in, grants permissions, simulates one fixed location and builds the DashboardActivity. It then drops the controller, so no test can pause and resume the activity or simulate a move. `LocationViewModel.getPlaces` already leaves `places` alone when the response is unsuccessful. But a thrown IOException, such as a refused connection once the local web API has stopped, isn't caught inside the coroutine. I'm wrapping that call in a try/catch and logging the failure under the "tag" tag with a "getPlaces:" prefix, the same way a bad response code is logged.

To exercise that, I'm keeping the `ActivityController` in a `dashboard` field and moving the location simulation into a `moveTo(latitude)` helper. It copies `here`, swaps in the latitude and stamps the current time, so each simulated fix looks fresh. `tab()` then calls `moveTo(here.latitude)` in place of its inline version.

The new test `laterNearbySearchesReplaceOrKeepThePlaces` covers both outcomes of a later search. It first waits for cards to appear, then moves to latitude 0 and runs `pause().resume()`. The fragment should search again, and a successful answer with nothing near should replace the list, leaving the card RecyclerView empty. After that it stops the web API, moves back and resumes again. The test passes once the "getPlaces:" log appears, proving the failed connection was logged and not thrown. I'm only asserting the log here, because the card count at that point depends on timing I don't want the test to depend on. The `finally` block still calls `webApi.stop()`, so I need to confirm that calling stop twice is harmless.

The pause-before-map-ready case needs no network. `mapTabsPauseAndResumeBeforeTheirMapIsReady` adds a FoodFragmentTwo while location permission is missing, removes it, then grants location. It then adds a fresh FoodFragmentTwo and MyRestaurantFragment in turn and asserts each reaches the resumed state. The fragments probably touch the map or its listeners in onPause/onResume before the map callback has fired. The fix belongs in those fragments, guarding the map until it's ready. The test only checks that the lifecycle completes without throwing.

In the existing food-tab map test, I'm adding a step: press `currentLocationFab`, idle, then tap the marker whose tag is 703 and expect pager item 2. I select by tag rather than by index because recentering probably re-adds markers, and their order in the list can then change. Why that tag maps to page 2 is unclear from the test alone, so I'll check it against the fixture data.

The My Food map test gets a leak check. Posting "Copper Pot Kitchen" should give four markers, in order: current location, Green Fork Bistro, Harbor Noodle House, Copper Pot Kitchen. Then the test switches to the settings tab and posts another place, and the map should still have four markers. That fits the other listener fixes in HomeFragment and FollowUserFragment, where database listeners are removed when the view is destroyed. MyRestaurantFragment probably needs the same removal in onDestroyView, and I still need to confirm how it registers its posts listener.